The solver code is cluttered with casts that do nothing: a character value cast to `char` in `GetTotal`, and character literals such as 'x' or 'y' cast to `char` when building the coefficient matrix. The IDE and lint flag these as redundant, and they make readers wonder whether some conversion is really happening. I want these spots cleaned up so they read plainly and raise no warnings, with no change to how equations are parsed or solved.

In `GetTotal`, `target1` and `target2` start as `(char) var`. When `var` is a space, they switch to '+' and '-'. Where the matrix is built, each coefficient is computed as `Solver.GetTotal(line1, (char) 'x') - Solver.GetTotal(line2, (char) 'x')`, and the same for y, z, w and v. A literal like 'x' is already a `char`, so casting it again does nothing. The cast on `var` is also a no-op as long as `var` is declared as a `char`. I need to check that signature first. If `var` were an int, removing the cast would stop the code compiling, and I would have to keep the cast or change the parameter type instead. Nothing the compiled code does changes: the same characters reach `GetTotal`, and columns still follow the order x, y, z, w, v.

I could suppress the warnings, but that hides the noise without removing it. Deleting the casts is simpler and clearer. The same kind of cleanup fits elsewhere in the project. The digit and lowercase-letter checks compare against numeric codes where character literals like '0'..'9' and 'a'..'z' would be clearer. The `(TextView)` casts on `findViewById` can go, since the return type is inferred. A regression test should check that solving a small system in two or more variables, including one where some letters are absent, gives the same results as before. It should also cover the space case, where `GetTotal` totals the constant terms using '+' and '-'.